When a photo sign-in fails on the server, the caller screen still treats the time point as signed, because the sign activity reports success to it. It should report a signed result only after the submit actually succeeds, so the time point's status stays accurate.

Right now onRequstSucceed calls setResult(RESULT_OK) on every network response, before mPicSignPresenter.getRequstSucceed even looks at the body. So a response that the presenter treats as a failure still leaves RESULT_OK in place. If the activity then finishes, the caller marks the time point as signed. The comment there assumes every response reaching this callback is a success, and that is wrong.

The presenter already calls submitSuccess(path) when the submit is really accepted, since that is where the local photo gets deleted. So I'll move setResult(RESULT_OK) there and drop it from onRequstSucceed. I won't add body checks in the activity, because the presenter already owns that decision. One thing to confirm is that no other request path through onRequstSucceed relied on the early result. A test should check that RESULT_OK is returned only after submitSuccess, and not when the server reports an error.